The database accessors have misleading names: AlarmActivity fetches the patient alarm DAO through a method called getSportsDao. Across the app, each DAO should be reached through a name that matches what it returns, so readers stop tripping over the casts and the wrong-looking calls.

AlarmActivity loads active alarms by calling InfinovoDb.getInstance(this).getSportsDao() and casting the result to PatientAlarmEventDaoImpl. It then queries patient_alarms_events for rows that are neither dismissed nor snoozed for the current transmitter and start time. The cast only works because the accessor named for sports in fact returns the alarm DAO. The same mismatch shows up elsewhere. getBuckledExceptionDao hands out BgReadingDaoImpl, getCarbsDao is cast to SensorSessionDao, and getSessionDao and getMedicationDao return carbs and insulin events.

I rename the accessors on InfinovoDb to match what they return. In this file that means getPatientAlarmEventDao, and the comment next to the cast changes too. Behaviour doesn't change: the query, its bindings and the cast stay the same. Every caller has to move together, including ClearSnoozedAlarmsTask, ExcelExporter and CGMService, so I still need to search the whole project for leftover old names. A full build is the main check. A test should confirm that each renamed accessor returns the expected Impl type, so the casts cannot fail.